In the sign-in/register overlay, pressing Cancel while a login or registration is still pending does not actually cancel it. When the server reply arrives later, the overlay acts on it anyway. A late success can sign the user in after they backed out, and a late failure can rewrite the status line. Once the overlay is cancelled or reset, any reply to the abandoned attempt should be ignored, so the user stays where they chose to be (for example, Guest).

Today submit disables the button, shows the connecting message, and fires AccountApi.loginAsync or registerAsync. The callback posts handleResult onto the UI thread with no check on whether that attempt is still wanted. reset() clears the fields, status text and busy flag and re-enables submit, but it has no way to disown a request already in flight. So a successful reply arriving after Cancel still goes through the success path and signs the user in. I can't abort the network call from the view, and checking busy isn't enough: after a reset the user may submit again, and then two replies could both match.

So I'll keep an int counter on the view. Each submit increments it and captures the value in the lambda, and reset() bumps it too. handleResult returns early unless the captured value still equals the current one, which means only the latest live request is honoured. A quick second submit therefore makes the first reply stale as well. Everything touching the counter runs on the UI thread because of post(), so no synchronisation is needed. While in reset() I'll also restore the status colour to the error red, since submit switches it to blue and that colour would otherwise leak into the next use. The test should submit valid credentials, cancel, wait for the account threads to finish, and assert the screen still welcomes Guest. A fresh submit afterwards should still succeed.